The help and about text pages get scroll tests that only compare scrollY against fixed numbers. Nothing checks that the last line of text is actually fully visible at maximum scroll. That matters because the text could be clipped or over-scrolled without any test noticing. The tests should check that, at the lowest scroll, the final line sits whole in the lower half of the text area, with the earlier lines above it.

Today MainMenuTest scrolls the help page to the bottom and asserts scrollY is -248. It scrolls the about page to -114. PauseMenuTest checks -230 for help in-game. These constants pin the behaviour, but they say nothing about whether it is correct. If the line count in TextResources changes, or the scroll limit is computed wrongly, a test could still pass with the last line cut off, or pass with a large blank gap under it.

I'll add a shared helper in the Emulator test class. It works out where the last line lands: the top of the area, plus the line count minus one, times the 23 px spacing, plus scrollY. It then asserts two things: that position is at or below the middle of the 161 px clip, and that the line plus font height fits inside the clip. This uses TextResources.helpLines and TextResources.aboutLines and the font, rather than re-deriving the max scroll. The text top differs between screens: 70 on the main menu and 80 in the pause menu, so the helper takes it as a parameter. The failure message reports the computed y so a mismatch is easy to read.